Notifications sent through NotificationUtils get random ids. Two sends can collide and one notification silently replaces the other, and a caller has no way to learn the id, so cancelNotification cannot remove what was posted. Sends should stop clobbering recent notifications, and the caller should get back an id it can later cancel.

Right now sendNotification draws s from Random.nextInt(99), so s falls in 0..98 and the id is 1+s%99, which lands in 1..99. The modulo does nothing. Any two sends can pick the same id, and notify then replaces the earlier notification. The method returns void, so the caller never learns the id, and cancelNotification is useless for anything that was sent. The int argument is ignored both before and after the change. I'll keep the 1..99 range but cycle through it with a static counter, lastId. The id becomes 1 + lastId++ % 99, and the method returns it. Being static, the counter is shared by every instance, so instances built with different channels don't hand out the same ids. A send then only reuses an id after 98 others have gone out. I won't keep randomness with a retry loop, because the manager has no cheap way to tell me which ids are live.

Edge cases to note. The counter isn't synchronized, so concurrent sends could probably repeat an id. It overflows only after about two billion sends. When builder is null, nothing is posted, yet an id is still returned and consumed. Callers that ignored the void result still compile, but any that want to cancel need to keep the returned id, so they need a look. A test should pin down three things: consecutive sends return 1, 2, … and wrap back to 1 after 99, every id stays in 1..99, and a returned id cancels its notification.